A few spots in VideoPlayerActivity carry noise that makes them harder to read. There is a redundant cast on the playlist paths read from the intent extras, and single-use temporary variables in the position-widget helper and in both seek directions. This is a tidy-up only: playback, seeking, the position display and intent handling should behave exactly as they do now.

When reading the intent, the code casts the result of extras.getStringArrayList(INTENT_VIDEO_PATHS) to ArrayList<String>. That getter probably already returns ArrayList<String>, which would make the cast pure noise. I still need to confirm that mVideoPaths is declared as ArrayList<String> or a supertype so the assignment compiles without it. The showPositionWidget(int) overload formats the position into a local string p and passes it to the String overload. seekForward and seekBackward each store mVideo.getCurrentPosition() in a local cPosition, then call seekTo with it plus or minus ffRwSpeed. Each temporary is used exactly once, so I can inline it without changing order or semantics.

I keep the existing behaviour intact. The media controller is still shown without animation first, the current position is still read after that, and the offset arithmetic stays the same. I keep the comment about the ffRwSpeed step but drop the variable that used to sit above it. Edge cases like seeking past the ends still go to this.seekTo unchanged, so they stay wherever they are handled now. Nothing else needs to change. A quick regression check is enough: forward and backward seeks still move by ffRwSpeed, the position widget shows the formatted time, and a playlist intent still fills mVideoPaths.